The remote config refresh path in RemoteConfigRepository still calls terse factory names such as Maybe.l() and Completable.e(). The rest of the codebase now reads with readable RxJava names, so this file should too. Reading it should not require guessing what an empty Maybe or an already-completed Completable is called.

With no RemoteConfigSource configured, the refresh produces an empty Maybe through Maybe.l(). When no fetch is due, it uses a completable that finishes immediately, from Completable.e(). Neighbouring files are moving to the standard RxJava names. Interfaces now return Maybe, Observable, Single and Completable, and code that used io.reactivex.plugins.a_2 now calls RxJavaPlugins.onAssembly. So these two calls should become Maybe.empty() and Completable.complete(), which say the same thing in readable words.

I limit this to the two factories whose meaning is clear from the comments and the branches around them. Other single-letter calls, such as .j(...) and .q() on the fetchIfNeeded chain, stay as they are. I should check that the renamed Maybe and Completable classes really expose empty() and complete(). Behaviour must not change. A test should confirm that a null source gives an empty Maybe, and that the no-fetch branch completes and the Single then emits the source.